The album and playlist scroll-position save code in AlbumListManager spells out android.view.View in full where the short name would read better. The same kind of clutter sits elsewhere: needless casts, fully qualified ArrayList types, and one-use temporaries. Tidy these up without changing behaviour.

When AlbumListManager saves the album or playlist list position, it records the first visible position (clamped to at least 0). It then takes libraryListView's first child, writing android.view.View out in full, and stores that child's top as the pixel offset, or 0 when there is no child. The long name adds nothing, so I'll use View instead. That needs an import of android.view.View, which I still have to check for. I also need to make sure no other View type is imported in this file, because that would make the short name clash or point at the wrong class.

This is only a readability cleanup, and I'm applying it the same way elsewhere. In PlaylistLoader I'll use new ArrayList<>() and in LibraryRowFactory I'll drop the CharSequence cast. In JellyfinBackend I'll inline the encoded temporary, since SearchRouter already encodes the term. The null-child fallback and the Math.max clamp stay as they are. A test could check that the saved position and offset are the same as before, including 0 when the list has no children.